Clean up the readability of the Unicode-to-Indic conversion code without changing what it does. In the routine that collapses a virama-prefixed run of repeated characters, the local variables have names like first_result, second_result, result_char and out_Text. These names describe nothing and make the odd/even logic hard to follow. In mapChar, an extra index variable shadows the loop counter for no reason. Maintainers want names that say what each value holds and no redundant state. Output must stay identical for every input, so this refactor carries no risk for callers.

The conversion method first checks whether norm_text starts with virama and is at least 9 characters long. If so, it walks from index 1. At odd indexes it compares the current char with the previous odd-index char, which is seeded from charAt(1). On a match it appends the char twice and bumps duplication. At even indexes it appends the char once. If duplication reaches 6 or more, the rebuilt buffer replaces norm_text before transliteration. None of that is wrong. The problem is that second_result actually holds "the last odd-position char", and first_result is just the first char. Those names hide the algorithm.

I'll rename first_result to firstChar, second_result to lastOddChar, result_char to ch, and out_Text to rebuilt. The rename is purely local to the method, so nothing outside it changes. One wrinkle: at index 1 the char is compared with itself, because lastOddChar starts as charAt(1). That means index 1 is always counted and doubled. I'm leaving that behaviour alone, because this change must not alter output.

In mapChar, rangeIndex is assigned i at the top of each iteration and then used only in the return expression inside the same iteration. So it always equals i at that point. Dropping it and indexing scriptRanges[i][0] directly gives exactly the same offset. I could instead keep a variable and give it a clearer name, but a copy of the loop counter adds nothing. The ch parameter is final and mappedChar still copies it, so I'll leave that as is.

A test should pin down current behaviour before and after. It should cover empty and null input returning "". It should cover a virama-led string shorter than 9 chars passing through untouched. It needs a virama-led run where duplication reaches 6 and the text is rebuilt, plus one that stays under 6. For mapChar, a char inside a configured block should shift by the same offset into the target block. A char outside every block should come back unchanged.